Fetching the user agent can hang the calling thread forever. If the main thread finishes reading the WebView user agent before the caller starts waiting, the value is lost and the caller stays blocked. The value should be kept until the caller asks for it, whatever the timing. A failure while loading should still release the caller with a fallback.

UserAgent posts a UserAgentLoader to the main looper and then blocks in queue.take(). The loader hands its result over through a SynchronousQueue using offer(). On that queue, offer() succeeds only if a taker is already waiting. When the main thread runs first, the string is silently dropped and take() never returns. Switching to an unbounded LinkedBlockingQueue makes offer() always store the single value, so a late caller still gets it. I keep offer() and take() as they are; only the queue type changes, both in the loader and in UserAgent, where the queue is created.

Two smaller things sit on the same path. The catch block passes e.getMessage() to Log.e, and that message can be null. A null message there probably throws, which would skip the fallback offer of "undefined" and hang the caller again, so I wrap it in String.valueOf. The WebView is also never released, so I keep a reference and call destroy() once the user agent string has been read.

A test should run the loader synchronously with no one waiting, then poll the queue with a timeout. It should expect the real user agent string back, not a timeout.